The legacy payment list (the old list of payment methods, shown in place of the HexaDsm list when that list is turned off) only lets the user pick a seller's payment method. It does not show the account's outstanding balance, so the user chooses how to pay without knowing what they owe. The list should show the account's balance due, formatted as currency, above the method choices.

Today PaymentSelectionFragment observes the view model's state. On Success it fills the adapter with the seller's methods and checks the one chosen for the vendor. The confirm button saves the tapped method for vendorId and goes back. Nothing on the screen reflects the account's credit. The view model probably already exposes, or can expose, a balanceDue LiveData backed by the credits data for the account. It carries a balance, and the fragment only needs to observe it. I'm observing it separately from the state rather than folding it into PaymentSelectionState.Success. That keeps the methods list independent, so the balance can arrive on its own timing and a failure to load it doesn't hide the methods. I write into a TextView with id balanceDue through a payment_balance_due string that formats the balance.

The layout needs the balanceDue view, and strings need payment_balance_due. The view model side still needs a look to confirm balanceDue exists and how the balance is formatted. The test expects "Balance due: " followed by the locale's currency formatting, or a dash, so the string argument must already be the formatted text. If balance is a raw number, that has to change. The test should read the backend's credit for acc-1, assert it is positive, and wait for the TextView to show exactly that formatted text. It should still check that the pre-selected method is checked and that picking one carries through to the order.